Forwarding a received mail has no test coverage. A user can forward a message together with one of its attachments, and both parts have to be fetched from the mail host before sending. Nothing currently checks that the recipient gets the forwarded message as an embedded mail and the attachment with its original file name. A regression here would go unnoticed, so the mail job tests should cover this case.

The existing test already receives a message, kept in `second`, from GreenMail. It opens that message's attachment `file` and checks its content, "file content", and that its content type starts with "text/x-demo". That is a natural starting point for a forward. I build a `NewMessage` to hank@localhost and add two attachments: a clone of `second` with `isAttachment` set to true, and the `file` part. I clone rather than flag `second` itself so the received message object is not changed for anything that uses it afterwards. After `fwd.send(ctl)` I read the "sent" result via `Ctl.get(ctl.run(), "sent")` and assert that index 2 is null, which is probably the error slot. Then I wait until GreenMail holds 3 messages in total, counting the earlier ones.

The assertions pin down the structure the recipient sees. The content is a multipart with exactly 3 parts: the body, the forwarded message as message/rfc822 at index 1, and the attachment at index 2 still named demo.txt. The setup also gets an `ips.config` system property pointing at the platform properties. The send path probably reads its settings from there, and it should be set before the mail-specific overrides.